In the SMS template text screen, editing the signature field does not update whatever the content text watcher keeps current, such as the length or count display; only edits to the message body do. Also, a user with no saved signature makes the signature length setup fail. Both signature edits and a missing signature should be handled correctly.

Right now only tem_content has the shared watcher attached, so typing in tem_qianming leaves anything the watcher maintains stale. The watcher's body still needs a look; it probably recomputes the message length from the content plus signature. In the setup block, QianMingStr is overwritten with user.getQianming(). When that returns null, the following QianMingStr.length() throws, the surrounding catch only prints the stack trace, and qLength keeps whatever value it had. The fix is to attach the same watcher to tem_qianming and to keep the existing QianMingStr default when getQianming() returns null.

I reuse the one watcher instead of adding a second, so both fields go through the same path. I should check that the watcher reads tem_qianming's live text and not just the cached QianMingStr, or signature edits will still be ignored. Tests should cover editing the signature and seeing the count change, and a user with a null signature getting the default length with no exception.